The helper that walks a screen and its ancestors as a lazy sequence accepts only the app's own ScreenKey. Callers that use AndroidX Navigation hold NavDestination objects and cannot walk from a destination up through its parent graphs. The helper should take a NavDestination and yield the destination followed by each enclosing parent.

Right now asFlow is an extension on ScreenKey. It builds its chain with SequencesKt.generateSequence, seeded with the key and advanced by DispatchFunction.DEFAULT. I can't say from here what that step function returns. The navigation side works with NavDestination, and each NavDestination knows its parent graph, so the natural chain is destination, then parent, then grandparent, ending when the parent is null. generateSequence already stops when the step returns null, so it should end cleanly at the root graph.

I plan to change the receiver to NavDestination and use a singleton step function, DestinationParent.INSTANCE, that returns the destination's parent. I still need to create that class and check every caller of asFlow that passes a ScreenKey, since those will no longer compile. A test should confirm that a destination nested two graphs deep yields itself, then its graph, then the root, and then stops. It should also confirm that a root graph yields only itself.